The achievement condition text for the two per-second values (a rate and the speed-scaled gain) relies on a string-joining helper that is being reorganised along with other loosely named members of that class. These labels must still read as the formatted number immediately followed by "/sec".

Right now both branches format a value with NumberFormatter.format in standard notation, using the arguments 2, 2, false, 16. One value is the rate, which shares its max with case 11. The other is the gain multiplied by Game.getGameSpeedParsed(). Each branch then hands the formatted number and "/sec" to BigDoubleFactory.concat. That helper class is being cleaned up across the project. Snackbar creation is moving to MainActivity.makeSnackBar, and the autobuyer confirmation check is becoming isAutobuyerActive. These call sites should point at the two-argument join, concat2, which is probably the one meant for a plain string pair.

I could inline the join with string concatenation. Staying on the helper keeps this file consistent with the rest of the class's callers. The formatting arguments and the game-speed scaling stay exactly as they are. Any other callers of concat elsewhere still need a look. A test should pin down that each label equals the formatted number directly followed by "/sec", with nothing added or dropped in between.